The tooltip overlay never settles. Each layout of the overlay places the tooltip beside the anchor again, and placing it lays the overlay out again, so the layout loop never stops. The tooltip should be placed only when the anchor or the overlay has actually moved, and the anchor snapshot should still be refreshed on every pass.

In onLayout, TooltipOverlayView recomputes maskRect from the anchor's screen position. It rebuilds the snapshot bitmap. Then, whenever maskRect is non-null, it builds a ConstraintSet on the binding root to place the tooltip. Applying those constraints requests a layout, which calls onLayout again, which places the tooltip again. Nothing breaks the cycle. The tooltip side feeds it too: setArrowPoint calls requestLayout even when the point has not changed, so I am making it return early when the point is equal to the current one.

For the overlay, I keep a reference to the old maskRect before it is recomputed. I place the tooltip only if the layout's changed flag is set or the new rect is not equal to the old one. This covers the first pass, where the old rect is null. It also covers the case where the anchor moves but the overlay's own bounds stay the same. I am not gating the snapshot, so it is still rebuilt every pass, and the class comment needs to say that. A test should check that repeated layouts of an unmoved overlay settle instead of requesting layout forever. It should also check that moving the anchor still moves the tooltip.